When a BLE IPX device drops its connection after being connected, the manager does not react. The GATT connection stays open and the requester is never told. The manager should close the connection and notify the requester so the app knows the device is gone. Also, an old nounce value can be left over from an earlier read when an authenticated session starts.

In onConnectionStateChange, the manager only handles the transitions it expects during setup, such as reconnecting via connectGatt. A STATE_DISCONNECTED that arrives while state equals "CONNECTED" falls through with nothing done. So mBluetoothGatt is never closed, the state string still reads "CONNECTED", and the BluetoothIPXRequester gets no event. I'm adding a branch for exactly that case. It sets state to "DISCONNECTED", posts mBluetoothGatt.close() onto mRunningHandler like the other GATT calls, and sends a BluetoothEvent with BLE_MANAGER_DISCONNECTED through mProduct's requester. I'm guarding on the "CONNECTED" state so disconnects during the setup and reconnect path keep their current handling. I still need to check that BLE_MANAGER_DISCONNECTED exists and that the requester handles it.

Separately, before the nounce read posted when mBgcAuth is set, I clear nounce to null. Otherwise code waiting on it could pick up the previous session's value. A test should simulate a drop after connecting and check that close is called, the event fires once, and nounce is null before the read.